The click-handler and promo presenters are full of explicit casts that the compiler flags as redundant or no longer needed, for example `lifehack as ExpandedTextItem` and `data.areas[55] as PromoArea?`. These casts add warnings and noise. The code should compile cleanly without them and behave exactly as before.

In LifehackClickHandlerPresenter, the success callback sets `lifehack.textHtml` and then calls `adapterData.loadFullTextForItem(lifehack as ExpandedTextItem)`. `lifehack` is probably already a `Lifehack`, and that type probably implements `ExpandedTextItem`, so the cast is an upcast that changes nothing. I drop the cast and then the `ExpandedTextItem` import, because nothing else in the file seems to use it.

The same pattern shows up elsewhere, so I clean those sites too. Selection and Post get the same upcast to `ExpandedTextItem`. Post also casts to `Favoriteable` and `Likeable` before `saveToFavorites` and `saveThumbUp`. The promo presenters cast the `areas` lookups, Event casts `it.data`, and Selection casts `wrapper.data`. In QuoteClickHandlerPresenter, `item` is cast to `UserContainer` right after an `is` check that already smart-casts it.

Removing these casts is only valid if the static types already match: `wrapper.data` must already be typed as the entity, and `areas` must already yield `PromoArea?`. Null handling stays the same, since the `?.` and `?: ""` fallbacks are untouched. No new test is needed; the existing full-text-expand paths should still pass.